Photos lose data when Android saves them in an intent or a saved state. A photo read back from a parcel should keep everything it had, its like count included, just as videos, articles and places should. Otherwise screens restored from a parcel show wrong counts.

Items get handed to detail screens and kept in saved state as Parcelables. A photo read back through GBPhoto.CREATOR probably does not carry its like count, because writeToParcel and the creating constructor do not write and read the same fields in the same order. Videos (likes and rating), articles and places without content have the same kind of problem, and that fix lives in the model classes. In this photo test I only pin down the photo case. The reparcel helper I am adding to VideoSectionsTest is generic over Parcelable: it writes the item, rewinds the parcel and reads it back. I reuse it here instead of writing a second copy.

The test opens "photosGrid" and takes the first item from getmItemsList(). It reparcels that item as a GBPhoto and checks that getNbLikes() is 4, which should be that photo's like count in the fixture data. A field that is dropped or misread in the parcel shows up as a count that is not 4. I need to import VideoSectionsTest for this.